The method-channel handlers read their arguments with explicit casts such as `(String)`, `(Double)` and `(int)` on every `call.argument(...)` call. The argument accessor already returns the type the caller asks for, so these casts are noise and are probably flagged as redundant. I want the argument reads in the render plugin's `onMethodCall` cleaned up, and the same in the image picker's `fetchImage` branch, so the handlers are easier to read and pass static checks. Nothing the Dart side sees should change: the same arguments, the same results, and the same failures when a value is missing.

Right now every branch of `onMethodCall` (`getImageTextureId`, `managerInit`, `textureManagerDestory`, `textureRelease`, `textureOccupy`, `cancleRequest`) pulls each value out with a cast in front of `call.argument`. Because `argument` is generic in what it returns, the type comes from the assignment target. For `String` and `Double` locals the cast therefore restates the declared type. The `(int)` cases make the compiler pick a boxed type and then unbox it. Either way the cast adds nothing.

I'll drop the casts and let the declared local types drive inference. That is simpler than adding `<Type>` type witnesses to each call, and it keeps each line matching the variable's declared type. For the `int` locals (`maxTextureSize`, `textureId`), assigning straight from `call.argument` still infers `Integer` and unboxes it. So a missing value still throws on unboxing, and the comment above `maxTextureSize` stays true. A value that arrives as some other boxed type still fails at the same point. I'm not changing any declared types: `width` and `height` stay `Double` here and `Integer` in the image picker. Type changes would alter what the Dart side has to send.

The image picker's `fetchImage` reads the same way, with `local`, `width` and `height`, so I'll apply the same cleanup there for consistency. Other handlers in the project may still cast like this and probably deserve a quick look, but I won't touch their logic. The surrounding code (texture manager lookup, `acquire`, `release`, `occupy`, `sendMessage`, and the `result.success` calls) stays exactly as it is.

A test should confirm the behavior is unchanged. Each method should return the same result for well-formed arguments: `getImageTextureId` should still return the acquired texture id, and the manager calls should still succeed with `null`. A `managerInit` or `textureRelease` call with a missing integer argument should still throw, as it does today.